The click listener for animated images in hot post items is bound to an inner helper class of HotPostItemView, and it calls a generic handler name on that helper. The listeners should instead hold the HotPostItemView itself and call a handler whose name says what the click does, starting the GIF. Clicking an animated image should still notify VdsAgent first and then start that GIF.

Right now AnimatableImageClickListener stores a HotPostItemView$2, captures an Animatable and an ImageView when it is created, and on each click calls onAnimatableImageClick(animatable, imageView, view) after VdsAgent.onClick. The held type's name is unclear, and the handler name says nothing about what happens. The sibling listeners are being moved the same way. The text listener now calls openPraisePostOwner and the text-action listener calls openPraisePostList. The "six" listener calls openPraisePostList(view). All of them hold HotPostItemView directly. Several HotPostItemView methods lose their private modifier so that helpers in the same package can reach them.

I'll keep the structure as it is. Each image keeps its own listener because the Animatable and ImageView are fixed per instance, and the call order stays VdsAgent first, handler second. I'll only retarget the field, the constructor and the create parameter to HotPostItemView, and call playGif(animatable, imageView, view). That means HotPostItemView needs a playGif method with this signature that the listener can reach. It probably doesn't exist yet and still needs a check. I'm leaving the field name hotPostItemView2 alone. A test should click the view and confirm that VdsAgent is notified before playGif, and that playGif receives the captured animatable, the captured imageView and the clicked view.